After the first successful register check, the analytics manager shuts down its background executor. Any later register check, such as one for another login in the same process, then has nowhere to run and fails. Later register checks should keep working after that shutdown, queued and running one at a time as before.

Today the constructor calls initSingleThread once, and it only creates the single-thread executor when mExecutorService is null. In the success path of the register check, after createRole, the code calls mExecutorService.shutdown(), which stops it from accepting new checks. The field still points at the shut-down executor, so the next call that reaches mExecutorService.execute with getRequestRunnable hits a shut-down executor. That probably throws a RejectedExecutionException instead of running the check. I keep the shutdown and recreate the executor lazily. initSingleThread also treats an executor that isShutdown as missing, and the branch that posts the register check calls it right before execute. I prefer this over dropping the shutdown, because the shutdown still frees the thread when nothing is pending.

Shutdown does not cancel work, so queued checks and the running loop still finish. The old comment claimed otherwise, and I fix both comments to match. Two calls racing around the null/isShutdown check could create two executors, so whether callers are confined to one thread needs a look. A test should run one register check to success and then start a second. It should assert the second one runs without rejection.